The server service tests each build their own running server by hand. They set system properties and then clear the cached Settings by reflection. They start a request loop on a throwaway socket, open a ClientDispatch, and write an anonymous Requestable to collect monitor pushes. The command service test even borrows a client-side loop helper. This copying is repeated across the command, contact and library tests, and it drifts between them: the command test never shuts its loop down. I want one shared server-side test harness that starts, stops and talks to the loop. Each test should then state only what it checks.

Today CommandServiceTest has an installDir helper. It sets or clears atl.serverInstallDir and then nulls Settings.activeProperties through reflection so the next read picks up the change. It starts the loop with atl.client.ServerLoop.start(dir) and wraps the returned port in a ClientDispatch for user "tester". Its AfterAll only restores the property, so the loop stays up after the class finishes. Monitor pushes are collected by an anonymous Requestable that feeds a LinkedBlockingQueue. The pushed helper polls that queue for up to 10 seconds, and if the push has a result it casts it to a Vector and pulls titles from it. ContactServiceTest and LibraryServiceTest contain near copies of the same plumbing. Those copies also set Server's static database, eventManager and requestMonitors by reflection and run their own RequestMonitor accept loop.

I am moving all of this into one class, atl.server.ServerLoop, in the server test tree, so the three tests share a single definition of how the Server constructor's post-check state gets set up. Its main pieces are a setting(name, value) call that sets or clears a property and resets the Settings cache, start(dir), stop(), request(service, method, key, data), and send(client, ...), which returns a BlockingQueue of pushes. It also has a generic next(queue, seconds) that turns a push into a list, and a static client. Making it an AfterAllCallback lets ContactServiceTest use ExtendWith to get the stop for free. CommandServiceTest keeps explicit BeforeAll/AfterAll because it also has to set and then clear atl.serverInstallDir around the start. I considered keeping the client-side helper and adding a stop to it. But the contact and library tests need the server statics set, so the loop belongs on the server side.

In CommandServiceTest the stop goes before the property is cleared. That way nothing still running reads a cleared install dir. Passing null to setting has to mean "clear the property", matching the old installDir(null) and the library test's settings() with no values.

One edge case matters. The first assertion expects an empty list from the initial startMonitor push, and the old code returned an empty list when hasResult() was false. next must keep that behaviour rather than cast a missing result. The 10-second wait carries over. A poll that times out used to throw a NullPointerException on push.hasResult(). That failure mode is worth making clearer in next if I can, though the test does not depend on it. Using toList() yields an unmodifiable list, which is fine because it is only compared with assertEquals against List.of values.

The other two service tests need converting in the same pass. LibraryServiceTest also drops atl.db.simDbDir and atl.eventSimLogDir from its property list, since the shared start provides the database and event log under dir. The tests should still pin down what they did before. An initially empty monitor push must come through first. A refresh request on command.CommandService must return isOk() and then push the updated command titles. Running the classes one after another must not leave a loop or an install-dir property behind.